The key handlers in the series screen compare key codes against bare numbers (7 for the "0" key, 19–22 for the D-pad), and comments have to explain what each number means. Readers must know Android's numbering to follow the logic. Key checks should read for themselves, with behaviour unchanged, matching the cleanup going on in the movies screen.

Right now onKeyUp checks keyCode == 7 and needs a comment saying 7 is "0". When the current view is SERIES and currentSeriesFocused is set, it calls SeriesLongCliced to toggle the favourite. onKeyDown throttles 21, 22, 19 and 20 through the onKeyDown flag and startTimer. These are exactly KEYCODE_0, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. So swapping in the named KeyEvent constants changes nothing at runtime, and KeyEvent is probably already imported since it is in the signatures. The movies activity is getting the same treatment with WindowManager and View constants, so I'm keeping the style consistent instead of adding local constants of my own.

I'll trim the onKeyUp comment so it no longer explains the number, but keep the part about when the toggle fires. Any other literal key codes elsewhere in this activity still need a look. A test would press "0" with a focused series and check the favourite toggles, then press each D-pad direction and check it is still throttled.